The editing-screen tests open real screens (the editor hub, compose, filter, and whatever a tap leads to) and leave them running when each test ends. Their background work, such as decoding and the clip-range counting, can keep going into the next test. That makes later tests in the same run depend on what earlier ones left behind. Each test should end the way Android ends screens the user has left: every screen it opened is paused, stopped and destroyed, so its workers stop. One screen failing to close must not keep the others open.

Right now every screen in this test class comes from Robolectric.buildActivity(...).setup().get(). The hub is built in openHubWithOneClip, the open helper builds whatever screen a tap starts, and the compose and filter tests each build their screen inline. Each call keeps only the activity and throws away its controller, so nothing can move that activity past resumed. When a test returns, the hub, the compose screen (which is still counting ranges until "图像片段:1, 声音片段:1" appears) and any other screen stay alive. Their workers probably keep posting to the main looper or running threads while the next test sets up its own clip and the shared static list VideoEditorActivity.sMVideoEditors. That cross-test leakage is what I want to remove.

The fix is to keep every controller I create and close them all after each test. I'll route every screen creation through one instance method that builds, sets up, remembers and returns the activity. Then openHubWithOneClip, open, and the two inline builds all use it, so no screen escapes the bookkeeping. This turns open from static into an instance method, because it now needs the list. That is harmless: JUnit makes a fresh instance per test, so an instance-level list also resets per test without any explicit clearing. A static list would need clearing and could carry state across tests, which is the problem I'm fixing.

An @After method walks the list backwards and calls pause, stop and destroy on each controller. Going backwards matches how a back stack unwinds: the screen opened last goes first, and the hub goes last. I could call finish() on each activity instead, but under Robolectric that only marks the activity as finishing and doesn't run the lifecycle callbacks, which is probably where the workers get stopped. Driving the controller runs those callbacks for real.

There are edge cases. A screen's lifecycle code may throw while being torn down, perhaps because a worker or a mocked codec is in an odd state. If that exception escaped, the rest of the screens would stay open and the teardown would hide the test's real outcome. So each close is wrapped and a RuntimeException is swallowed per screen. The hub is built with a null intent; buildActivity should accept that the way the no-intent overload does, but it's worth checking. I also need every creation site to go through the helper. I should check for any other buildActivity call in this class that I might have missed, since a stray one would leak again.

The existing tests are the main guard: they must still pass one by one and in any order. The sign this works is that a test no longer sees toasts, looper tasks or range text coming from an earlier test's screens. The other test helpers are changing alongside, with a reworked runUntil and a reset of generated view ids. That suggests isolation between tests is the wider aim, so teardown here should be quiet and leave no lingering main-looper work behind.